The home screen's top bar types its section callbacks and composable content with opaque, unclear types: `la.a_2` for the no-argument actions, `la.e_2` for the button content, and a `functions.Function1` cast for the focus listener. The row and main-content code of the home screen is moving to the standard Kotlin function interfaces. The top bar should move with them, so callers can pass the same callback objects everywhere without odd casts. It should also be readable. The top bar's behaviour must stay exactly the same: the same sections, the same actions, and the same focus and profile-image handling.

Today `TopBarKt.TopBar` takes eleven callbacks, from `onHome` through `onMoveDown`, all typed as `la.a_2`. It gathers the nine section actions into an `la.a_2[]` array indexed by section. It passes each button's content to `Material.button` as a lambda cast to `la.e_2`, and the focus-change listener handed to `v1.d_2.u` is cast to `functions.Function1`. Those names say nothing about their shape. The neighbouring home-screen code is switching to `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and so on; `FeedRows` and `MainContentKt` already pass `Function0` to `Material.button`, and `MainContent` takes `Function0 onAction`. If the top bar keeps the old types, it becomes the odd one out and its callers would have to adapt between the two families.

I'll swap the types one-for-one by arity. The no-argument callbacks become `Function0`, the content lambda taking `(cc, ch)` becomes `Function2`, and the focus listener becomes `Function1`, with matching imports. The local array becomes `Function0[]`, so `actions[i]` still feeds `Material.button` directly. I'm not wrapping the new types around the old ones or adding adapters. The sibling files change signatures outright, and a shim would keep the unclear names alive. The bodies stay untouched: `onFocus.invoke()` only runs when `hasFocus()` is true, and the profile image is only drawn when `profile && profileImage != null`.

One thing to watch is the array. It holds nine entries while the loop runs over `FetchJob.values()`. That pairing is unchanged here, but it only holds if the enum order matches the action order. This step does not alter that. The `keyHandler` remember block still keys on `c.h(onMoveDown)`. It should behave the same as long as the callers pass stable lambda instances, as they did before.

Beyond this file, every caller of `TopBar` has to pass `Function0` values. That probably means the home screen's root composable, which still needs a look. The same goes for anything else still using `la.a_2` or `la.e_2` where `Material.button` is concerned. A test should check that each section button invokes the right callback, so that `actions[i]` lines up with `sections[i]`, and that gaining focus on the bar fires `onFocus`. It should also confirm the profile button draws the image only when one is provided. Compilation against the updated callers will catch any signature mismatch.